Some parsing and validation helpers use terse or unclear local names: single-letter `u`, `s` and `o` parameters, and an oddly named `hasInvalidErm` flag. This makes the checks harder to read and review. They should get descriptive names, with no change in behaviour.

In `firstAssetProblem`, the uri check binds `asset["uri"]` to `u` and walks list entries as `s`. The check passes a non-empty String, or a non-empty list whose every entry is a map with a non-empty String "value". The names say nothing about that. I'm renaming them to `uri` and `entry`. I'm not restructuring the `when`, so the String, List and else branches keep the same truth values and the "the first asset has no uri" message stays exactly as it is. A pure rename is easy to review. Pulling the entry check into a helper would be a bigger change than the readability problem needs.

The same cleanup fits the converters. `toBreakVariant` and `toAsset` take `o`, which becomes `raw` to match `toTargeting` and `toOverlaySize`. `hasInvalidErm` becomes `hasInvalidBound`, and every use has to be updated with it. Since behaviour stays the same, the existing tests should pass unchanged. Still, a test worth keeping pins a uri list with one entry missing "value", which should still report no uri.